The dashboard pie chart and its tests are written against a generic chart data-set type and a dp helper that don't match the charting library's pie API. The code builds its pie data, and the tests read slice labels and values, through the wrong type and helper names. Dashboard code and tests should use the library's pie-specific data set and its dp-to-pixel conversion, so the dashboard and its tests compile and run.

Today DashboardViewModel builds the pie's data set as a ChartDataSet. It fills fields like sliceSpace, valueTextSize, colors and axisDependency by hand and casts each entry from the data-set iterators to ChartDataSet while it works out yMax and the axis bounds. It converts the slice spacing and value text size with Utils.dpToPx. The test mirrors this: it takes getData().getDataSet() from the PieChart as a ChartDataSet, both in the landing assertions and in tapSlice, which sums getYValueSum to find a slice's angle. The cause is a mismatch with what the library gives for pie charts. I replace ChartDataSet with PieDataSet wherever the pie's set is built, cast or read, and use Utils.convertDpToPixel in place of dpToPx.

This is a type swap, not new behaviour. The values set, the green/red/blue colour order and the axis-min/max loops stay the same, so the casts in every iterator loop must change together or they will fail to compile. Other files that import ChartDataSet probably need the same change. The test should still check the "Present N" label on slice 0, the absent and remaining counts on slices 1 and 2, and that tapSlice hits the right slice from the set's Y sum.